The Bluetooth controller compares against bare numbers in three places: a permission check result against 0, the SDK level against 31, and the activity result code against 0. Readers must know what each number means, and the comments exist only to explain them. I want these checks to say what they mean using the framework's named values, with exactly the same behaviour as today.

Today `BluetoothController` uses literal numbers in three checks. `onLeDeviceDetected` returns early when `checkSelfPermission` for BLUETOOTH_CONNECT is not 0. The permission request branch uses `SDK_INT >= 31`. `onActivityResult` treats request 320 with any result code other than 0 as Bluetooth being enabled. Each literal matches a framework constant. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.S` is 31, and `Activity.RESULT_CANCELED` is 0. Swapping in the names changes nothing at runtime. It only makes each condition readable without the comments beside it. I keep the comparison operators exactly as they are: `!=` for the permission, `>=` for the SDK check, and `!=` for the result code. That way any result that is not granted, or any result that is not cancelled, behaves as it does now. I leave the request code 320 alone. It is the app's own value, not a framework constant.

`PackageManager` is already imported. I need to add an import for `android.app.Activity`. The SDK check still qualifies `android.os.Build.VERSION.SDK_INT` in full, but `Build.VERSION_CODES.S` is written without the package. I still need to check that `android.os.Build` is imported somewhere in the file, or it will not compile. Because behaviour is unchanged, there is no new logic to test. Existing tests of the permission gate, the API 31 branch and the activity result should pass as they do now.